Three faults in the web-service server need fixing. When a client reaches the server through a host name that contains "ws" (for example "wsbox"), the generated WSDL carries a wrong soap:address. The filter logs every exception and then swallows it, so a failing servlet chain never reaches the container as an error. A SOAP request that names neither a SOAPAction nor a namespace header gets a fault that does not say what went wrong. The WSDL endpoint should follow the request's host exactly, filter failures should reach the container, and the fault should say the service was not found.

In WsServerFilter, both places that build the endpoint base take the first indexOf(FILTER_KEY_WS) in the full request URL. The key probably contains "ws", so with a Host header like "wsbox" the match falls inside the host name, and the substring up to it gives a wrong base. The key can only appear for certain in the path, so I start the search where the request URI begins: the URL's length minus getRequestURI().length(). I prefer this to splitting the URL myself, because the servlet API already tells me where the path starts. Separately, doFilter's catch block logs and returns, and its comment says so. I want it to throw a ServletException wrapping the cause and the comment to match. While I am in the filter, writeService opens the resource stream and closes it only on success, so I put it in try-with-resources.

In WsSoapServer.doRequest, a missing namespace leaves service null, and service.getFormat() then fails with a bare NullPointerException. A format with no registered modules would also fail, because modules.get returns null and the loop runs over it. I check both up front and throw IllegalArgumentException: "Service not found " plus the namespace, or "Server does not support following resource type: " plus the format. The caller still has to turn that exception into a SOAP fault that keeps the message. The existing test already expects SOAP-ENV:Client, and I should check that the message text carries through.

The tests should cover three things. A raw HTTP/1.0 request with Host "wsbox" must return a WSDL whose soap:address is built from that host. Calling doFilter directly with a proxied HttpServletRequest and a chain that throws must raise ServletException. An empty-header POST must produce a fault that mentions "Service not found".